The click join points in our dialogs and views are built through a local helper class, `unnamed.JoinPointFactory`, rather than through AspectJ's own runtime factory. We want these classes to build their static parts and runtime join points with the standard AspectJ runtime. Then the click-interception path relies on the library's real API and not on a parallel wrapper that has to be kept in step with it.

Right now the dialog's static `initJoinPoints` makes a `JoinPointFactory` with the source file name and class. It describes `onClick(View v)` returning void with `makeStaticPart`, wraps that in `makeMethodExecution` with source line 162, and stores the result as `onClickJoinPoint`. Each `onClick` then calls `JoinPointFactory.makeJoinPoint(onClickJoinPoint, this, this, view)` and hands the result, with `this` and the view, to `AspectDispatcher` through `AppSetDialogClickInvocation`. The method names on the wrapper don't line up with AspectJ's own. Here `makeStaticPart` builds the signature, while in the sibling classes the same name builds the static part. That is confusing, and it's a reason to drop the wrapper.

I'll switch the import to `org.aspectj.runtime.reflect.Factory`. The signature comes from `makeMethodSig` and the static join point from `makeSJP("method-execution", …, 162)`, keeping every argument as it is. The runtime join point comes from `Factory.makeJP` with the same this/target/arg triple. `AddLifeDialogFragment` and `TuiAAdView` get the same treatment, and other users of `JoinPointFactory` probably need it too before the class can be removed. A test should check that the join point's signature still names `onClick` on `com.garrilix.answerqy.ui.dialog.AppSetDialog` with one `View v` parameter. It should also check the source line 162, and that the dispatcher's invocation still receives this dialog, the clicked view, and that join point.